The combo box and other presentation components build their error message objects with a bare literal `1` as the message code. Nobody reading the code can tell what that code means, and if the code's meaning ever changes, every such call site has to be hunted down by hand. These message boxes should use the application's named error-code constant for an exception, so the intent is explicit and kept in one place.

`AqComboBox` has two places that open an `AqCajaMensaje` with `ERROR_TIPO_CODIGO`. One is when the code type is neither ENTERO nor STRING, and the other is in the value-setting branch where the value is not an Integer. Both construct `AqObjMensaje(1, "AE", (byte) 0, (byte) 4, ...)`. The `1` is a magic number.

The error-constants class in `gnp.ae.aplicacion` already defines `AP_EXCEPCION`. I am probably right that it carries the value these calls rely on, but I still need to check that it equals 1. If it does, the dialog stays exactly as it is today and only readability improves.

I'd rather reference that existing constant than define a local one in each class. That keeps a single source of truth across the package. The same pattern appears in `AqSimpleComboBox`, `AqObjControlTab`, `AqObjControlPanel` and the help-launching class, so I'll update all of them together and add the `AqCtesError` import to each.

The byte arguments, the "AE" module string and the message texts stay the same. The early `return` after showing the dialog also stays the same.

A test should confirm that the unsupported code-type path still builds a message with the same code as before. It should also check that the text field keeps its previous value.